When a download thread resumes and the server ignores the range request and sends back the whole file (HTTP 200), the data is still written at the old offset, which corrupts the file. The thread also runs when the local file could not be opened. Resumed downloads should produce a correct file in both cases.

The runnable in DownloadMiniTask opens a connection and, when the response is 200 or 206, seeks raFile to threadInfo.getFinishedLength() and writes from there. That offset only makes sense for a 206 partial response. A 200 means the server sent the full resource from byte zero, probably because it ignored the Range header. Writing those bytes at the saved offset shifts the content and corrupts the file. So on 200 I reset both the local finishedLength and threadInfo's finished length to 0 before the seek, and the write starts from the beginning. The 206 path keeps its current behaviour. Retrying or failing on 200 is another option, but it would break servers that never support ranges.

The second problem is that run() uses raFile without checking it. If the file failed to open, raFile is null and seek throws a NullPointerException. I check for null at the top of run(), call the existing handleIOException(), and return early, so that failure goes through the same error path as other I/O errors. I should still confirm how handleIOException reports and cleans up for a thread that never connected. A test should cover a 200 reply to a resumed request and check that the file is written from offset 0 and the progress count restarts. A second test should start run() with raFile null and check that it reports an I/O error without throwing.